View lookups across the app still cast the result of findViewById to the target view type, even though the lookup can already return the needed type. These redundant casts clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In NavigatorSearchView's constructor, after inflating layout_search into itself, the code looks up the SearchView, then the search_src_text EditText inside it, then the cancel Button, casting each result explicitly. Since findViewById is generic in the platform and support libraries, the casts probably only add noise and lint complaints. The same pattern runs through many activities, dialogs and fragments, such as SignUpActivity, ActiveActivity and ContactsMultiChooseActivity, so I am cleaning them all up together rather than file by file.

I keep inference from the assigned field type, so each lookup resolves to the same view as before. A wrong id still fails at the point of use, and a wrong type still fails at the assignment as before. The editText lookup may still return null, and the existing comment about that stays. Where a lookup is chained inline, as in ((SeePasswordToggleView) findViewById(...)).setEditText, the cast is still needed and stays. There is nothing new to test beyond checking that the project compiles and the screens inflate as before.